When the app crashes with an uncaught exception, our crash handler notifies its callbacks, but the system's default handler never runs afterwards. The process is never ended and the app just hangs in a broken state instead of closing. A crash should still be passed on to whatever handler was installed before ours, so the process ends normally. A test should guard this.

Today ExceptionHandler replaces the default uncaught-exception handler. In uncaughtException it wraps the throwable in a BEUncaughtException, notifies the static callbacks, and swallows any Exception they throw. Nothing after that hands the crash back to the system, so the process is never terminated. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the handler is constructed, which is before the base application installs it. Once the callbacks have run, I'll call that captured handler if it isn't null. I call it outside the try/catch so an Exception from a callback can't stop the handoff. I'm capturing per instance rather than reading the default at crash time, because by then the default is our own handler and calling it would recurse.

Capturing at construction has one catch in tests. Tests share a JVM, so an earlier test's application may already have installed its ExceptionHandler as the default. A later handler would then chain to that one rather than to the system's. I'll add a RunListener that clears the default handler before each test, so every test starts like a fresh process. It probably needs registering with the test runner, and I still need to check that. In StartTest I'll set a recording default handler, then construct an ExceptionHandler with an empty callback list, as the base application does. I'll feed it a crash and assert that exactly that throwable reached the recorder. The previous default gets restored in a finally block.